When a sync request fails, the app crashes with a null pointer error. The failure message is shown first, and then the success-path handling still runs on an empty result. A failed request should show its failure and nothing more, and the app should keep running.

In SyncGetHandler, the INIT_DATA_SUCCESS case casts msg.obj to BaseJson. It then calls mSyncListener.onSyncDate with baseJson.getSyncDate() before it checks getResultCode() == 1. The comment there assumes msg.obj is always a BaseJson. After a failed request, though, the object arrives as null, and the first dereference throws. That failure has probably already been reported through INIT_DATA_FAILURE, so there is nothing left to do for it here. Where exactly the null message is sent still needs a look. Fixing the sender would be the cleaner root cause, but the handler should not trust every sender.

My plan is to break out of the case as soon as baseJson is null, so onSyncDate and the result-code branch never run. I will also correct the comment so it states the null case. A non-null error response still calls onSyncDate, as before. A test should drive a real login flow against a failing request, probably using the new AppRun.login helper. It should confirm that the app survives and that the failure toast is shown.